In the PICKDOC application, the action that opens a listed picking document for editing needs to know the document's status. It should be enabled when that document is active. At present the picking document entity has no status column mapped, so the action has nothing to read. The status flag should be exposed so the action behaves correctly, and a regression test should cover it.

The Pickdoc entity maps appCode and custId, but it has no field for the STATUS_FLG column. The open-to-edit action, OpenDocumentAction, checks a listed document's status in furtherCheckEnabled. For picking documents it therefore has no status to go on. The direct fix is to map STATUS_FLG in the entity as a nullable Character, with a getter and a setter, so that the action can read it the same way it probably does for other document types. I would rather do that than special-case Pickdoc inside the action. A null status is possible for rows that don't have one. What the action does with null still needs a look, but this test doesn't depend on it.

In JobsTest I'll add a test that follows the existing pattern: log in through Shell, open "PICKDOC", and close the application and dialogs in a finally block. The test builds a Pickdoc with status 'A' and asserts that a new OpenDocumentAction, made from the application view and the first block with the flag set to true, returns true from furtherCheckEnabled. This pins down that an active picking document enables the action. The test needs the OpenDocumentAction import.